The cloud HTTP layer that request tasks such as GetEventRequestTask depend on exposes classes and methods with opaque names like a_2, g(), j(), u(), s() and c. A reader cannot tell from the calls what they do, which makes the request tasks hard to review and change. Callers should use names that describe the role: the request manager, building a GET request, getting the WebSocket manager, connecting, destroying, and the stream request body.

GetEventRequestTask.doExecute takes its request manager as the class a_2. It builds the downchannel GET request by calling the static a_2.g(), chaining url, casting that result to CloudRequestBuilder, and chaining headers, tag("downchannel") and event. Nothing in the name a_2 says it is the HTTP request manager, and nothing in g() says it returns a fresh GET builder. The same manager class is used in WssConnectTask through j(), u() and s(), and the stream body type c is used in AudioInputImpl and SdkFactoryImpl. So the renames have to land together, in the declarations and in every caller, or the build breaks.

I am naming the class HttpReqManager and g() newGetBuilder(). In WssConnectTask the matching names are getWebSocketManager, registerAndConnect and destroy, and c becomes StreamRequestBody. A rename keeps each call target and its arguments as they are. In this file the null-bundle path, the cast and the builder chain stay the same, and only the identifiers change. I should still check that no reflection or string lookup refers to the old names. Since behavior does not change, a test should confirm that a GET event request still carries the "downchannel" tag and the event name.